The static symbol fields near the top of the sottohaccp form class have names like Lookup$Mnhandler, Send$Mnerror and $def$android$Mnlog$Mnform. They are hard to read, hard to search for, and don't look like Java constants, so anyone maintaining the runtime setup has to decode each name to see which symbol it holds. These fields should be renamed to conventional constant names that read directly as the symbol they hold. Behaviour must not change: the same symbol strings, the same interning, and the same method registration in the constructor.

Right now the class declares twelve static final SimpleSymbol fields. The static initializer fills each one by building a new SimpleSymbol from a fixed string such as "lookup-handler", "dispatchEvent" or "android-log-form" and calling readResolve. The comment there explains why: readResolve returns the shared symbol for that name, so these symbols compare identical to symbols built elsewhere from the same string. The constructor then copies each static into a local variable, for example logFormName or sendErrorName, and passes it to a new ModuleMethod together with a selector number and a packed arity.

The problem is only the field names. They spell hyphens as $Mn, and one of them carries an unclear $def$ prefix. Lookup$Mnin$Mnform$Mnenvironment is a constant holding the symbol "lookup-in-form-environment", but its name doesn't show that at a glance. It is also easy to confuse with the instance field lookup$Mnin$Mnform$Mnenvironment, which differs only in the case of the first letter. That near-collision is the strongest reason to rename. I'll use UPPER_SNAKE_CASE names that follow the symbol text, turning hyphens into underscores: LOOKUP_HANDLER, DISPATCH_EVENT, SEND_ERROR, ADD_TO_FORM_ENVIRONMENT and so on. I'll drop the odd prefix so that "android-log-form" becomes ANDROID_LOG_FORM.

The instance fields that hold the ModuleMethod objects, such as this.android$Mnlog$Mnform and this.add$Mnto$Mncomponents, look just as tempting to tidy. I'm deliberately leaving them alone. They are probably reached by name from parts of the runtime or from the rest of this class, and renaming them carries a real risk of breaking lookups that I can't check as easily as a constant rename. Keeping the rename to the static symbol constants also keeps it mechanical and easy to review.

Nothing about the values changes. The string passed to each SimpleSymbol stays exactly as it is, including the camel-case "dispatchEvent", which is easy to get wrong because its constant becomes DISPATCH_EVENT. The readResolve call and the cast stay, so identity with symbols from elsewhere is preserved. In the constructor, each local variable simply reads from the renamed constant. The selector numbers (2, 3, 4, 6 through 12, 14, 15) and the arity values (4097, 8193, 8194, 16388) stay untouched. The ModuleMethod for process-exception takes a plain string rather than one of these symbols, so it is not affected.

The fields have no access modifier, so they are package-visible. The rest of this file, including the frame class's apply methods and any other code that uses these symbols, still needs a look for remaining references to the old names. Other classes in the same package could in principle refer to them too, so I'll search the package before finishing. The compiler will catch any reference I miss, since the old names will no longer exist, so a clean build is the first check.

For a test, I want to pin down that each constant is identical (by ==) to a symbol freshly interned from its string. That covers both the value and the interning that environment lookups depend on. I also want each ModuleMethod created in the constructor to keep its expected name and arity. A check that "dispatchEvent" kept its exact spelling is worth adding explicitly, since that is the one constant whose new name no longer mirrors its text.